When an account with two restaurants switches restaurants from the home bar, the server starts serving the new restaurant, but the home screen does not settle correctly. It should reload with the suppliers of the new restaurant's delivery zone, and any refresh indicator should go away once the new data arrives. Today the pull-refresh indicator can stay stuck ("正在刷新") after the list data changes, so the user sees a refresh that never ends. The B11 test should cover this reload as well, not only the switch itself.

In EMRecyclerView, onDataChanged clears the load-more state, hides loadMoreView, and only sets progressView to GONE. finishProgress does the same and nothing more. Neither one touches pullRefreshLayout. So when the home refreshes after a restaurant switch, probably through a pull-refresh style path, the new suppliers get bound but the refresh header keeps showing. That is where the lingering "正在刷新" comes from.

I'll have finishProgress also call pullRefreshLayout.refreshComplete() when isRefreshing() is true, and have onDataChanged call finishProgress instead of hiding progressView directly. That gives one place that ends every kind of progress. The alternative is to make each caller, such as the home fragment, finish the refresh itself. That spreads the responsibility around and is easy to miss in other screens. The isRefreshing guard keeps refreshComplete from firing when no refresh is running, for example on an ordinary data change or a plain progress hide. Other callers of finishProgress will now also end a pull refresh. That matches its javadoc, which I'll update, but they still need a look.

The test should first wait until the home shows Seed Bistro's zone supplier "粮油批发". Without that, the later check can't tell a reload apart from the first load. After the switch, it should wait for "鲜肉铺", which belongs to Seed Noodles' 浦东 zone. Then it asserts that the shown texts of stickyRecyclerView contain neither "粮油批发" nor "正在刷新". That pins down both the zone reload and the indicator going away. It needs an assertFalse import.